The `Webber` composable takes its back-press settings through parameters named `bp` and `onBp`. The names are cryptic, and callers such as `Inglis` have to guess what they do. The JS bridge's `setStorage` has the same problem with a parameter named `va`. These should be renamed to self-explanatory names so call sites read clearly. Behaviour must not change.

Right now `Webber` accepts `bp: Boolean = false` and `onBp: () -> Unit = {}` and forwards them straight to `BackHandler(bp, onBp)`. Back presses are intercepted only while the flag is true, and the callback runs when one happens. `Inglis.onCreate` passes `bp = true, onBp = ::finishGame`. The logic is fine. Only the names hide what it does, so I'm renaming them to `handleBack` and `onBack`, the second of which matches what `BackHandler` itself calls its callback. I'll keep the defaults and the parameter order as they are, so positional callers, if there are any, still line up. I'll update the comment above `BackHandler` to refer to `handleBack`.

Renaming Kotlin parameters breaks every caller that uses named arguments. So besides `Inglis`, I still need to search the project for other `Webber(` call sites and any that pass `bp =` or `onBp =`. In `JSI.setStorage` I'm renaming `va` to `value`. That doesn't affect JavaScript callers, because arguments cross the bridge by position. The null-key and null-value check stays exactly as it is. There's no new behaviour to test. A compile check, plus confirming that back still calls `finishGame` and that storage writes still reach `Inglis.setStorage`, is enough.